In the about:blank replay handling of this website activity, the parsed last URL is held in a variable called `lastLintUri`. The name is unclear and does not match the scheme variable beside it. The local names here should be made consistent so the fallback logic reads plainly, like the other generated website activities.

When the WebView lands on about:blank after a hand-off to another app, the code parses `lastUrl` and reads its scheme into `lastScheme`. If the scheme is one of those routed out of the WebView, it calls `routeUrl`. Otherwise it reloads `lastUrl` in place. The logic is fine. The problem is the name `lastLintUri`. Its meaning is unclear, it sits oddly next to `lastScheme`, and the sibling activities use several different names for the same value.

I'll rename it to `lastUri` at every use: the declaration, the null guard in the scheme read, the `reroute` check, and the `routeUrl` argument. That pairs it with `lastScheme` and matches the names the other activities are moving to. This is a rename only. The scheme list, the null handling and the `loadUrl` fallback stay as they are, so there is no new behaviour to test. A compile, plus a check that every reference was updated, should be enough.